The hand-written data-binding row classes, such as the title/value pair row, still import bare `adapters` and `databinding` packages. They also call short helper names like `m(...)` and `n(...)`. None of these match the real AndroidX data-binding API. The rows should compile against `androidx.databinding` with its standard method names and argument orders, so they can build and receive change callbacks again.

Right now TextPairBinding imports `adapters.TextViewBindingAdapter` and `databinding.ViewDataBinding`. It maps its three views with `ViewDataBinding.m(root, 3, null, null)` and calls `super(0, root, null)`. It overrides an unclear `n(int, int, Object)` to report field changes. AndroidX names these differently. `mapBindings` takes a leading binding-component argument. The base constructor takes the component first and the local field count last. The callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle.

The fix is to switch the imports to the `androidx.databinding` packages and call `mapBindings(null, root, 3, null, null)`. The super call becomes `super(null, root, 0)`, which keeps zero local fields. The override gets renamed and its parameters reordered. If I only rename the method and leave the old parameter order, it will not override anything, so the order has to change too. The body still returns false, because this row observes nothing. The sibling bindings need the same treatment. The TextPairBindingBase superclass constructor probably still needs a look to confirm it forwards to ViewDataBinding. A build plus one instantiation test that sets both texts would cover it.